The training-mode overlay callbacks build `TrainingModeElement` with two different sets of argument names for the same fields (position/size/flexWeight in some, geometryRect/descriptionText in others). All callers, including the use-counter one, should use one consistent naming so the manual overlay code builds and reads the same everywhere.

Today the use-counter callback records the element under "useCounter" only when `isShowManualSensor` is true and `detectionModeValue > 0`. It passes `position`, `size`, `description`, `trianglePosition`, `flexWeight = 1` and `parentColumnScrollDirection = DOWN`. Other callers pass the same data as `geometryRect`, `descriptionText` and `descriptionExpectedComposablesAmount`. Both sets cannot match one declaration, so I still need to check `TrainingModeElement` and settle on one. I am going with highlightPosition, highlightSize, description, descriptionTrianglePosition, sort and scrollDirection. These say what each value is for. flexWeight suggests layout weight, but the value really sets ordering.

This is a rename only. The guard, the map key, the description text, TOP_RIGHT, the value 1 and DOWN all stay as they are. Every other layout callback needs the same update, and so do comments that name the old parameters. In some files the callback classes move from private to internal, probably so tests can reach them. A test should check that "useCounter" is written with sort 1 and DOWN only when both conditions hold, and that an earlier entry is left alone when they don't.